The item details general list crashes when a row has no item attached. It also crashes when the adapter's data is empty, because Android rejects a view type count below one. Both cases should render without crashing, since incomplete or empty item data can occur.

Right now getView builds the holder, stores it as the tag, and then goes straight to mData.get(position).get("item").getLabel(). Any entry whose "item" value is null throws a NullPointerException there. Separately, getViewTypeCount returns mData.size(). With an empty list that is zero, and the ListView framework requires at least one view type, so an empty adapter blows up before any row is drawn.

For the null item, I'll return the prepared convertView right after setting its tag. That gives a blank row without restructuring the fill logic, and it is simpler than wrapping every later access in null checks. For the count, I'll clamp it with Math.max(1, mData.size()) so the existing one-type-per-position scheme stays the same whenever the list is non-empty. Tests should cover an empty data list being attached to a ListView, and a list holding an entry without "item" next to normal entries, checking that the normal rows still show their titles.